When a toast is shown from a background thread with no Looper, the fallback path in ToastUtil blocks that thread: it prepares a looper and starts looping, so the call never returns until something quits it. The worker thread stalls and its remaining work never runs. Toasting from any thread should return right away and still show the message. The long-toast fallback should also really be long.

Both show methods call mToast.setText and mToast.show inside a try, and on any exception they fall back to Looper.prepare, Toast.makeText, and Looper.loop on the current thread. Looper.loop does not return until the looper is quit, and nothing here quits it. So a worker thread that hits this path is stuck for good. Quitting the looper after a delay would be fragile and would still hold the thread. Posting the toast to a Handler on Looper.getMainLooper() avoids all of that: the main thread already loops, and the caller returns at once. The catch block may also run on a thread that already has a looper, where Looper.prepare would throw again. The post works there too.

In the second method the fallback uses LENGTH_SHORT. That method is probably the long-duration variant, so the posted toast should use LENGTH_LONG. msg is captured by a lambda, so it has to be effectively final. A test should call each method from a plain background thread, check that the call returns, and check that after the main looper idles a toast with the right text and duration shows.